The fit value this form sends is one step too low. The fit seek bar shows the product's fit shifted down by one, but when the request is built the raw seek bar position is sent as the fit. The subject data's fit scale runs 1..5, so every submission under-reports fit by one and the lowest position sends a value outside that scale. The form should send fit on the subject data's scale. The form also needs to keep compiling against the shared sex-selection store and the input-shape type, which are being reworked at the same time.

When the request is built, the code sets `it.fit = sbFitLooseControl.progress`, and its comment says it is the raw progress, 0..4. The subject data holds fit on a 1..5 scale, and the seek bar is positioned at fit - 1. So the value going out is the displayed position, not the fit it stands for. Submitting without touching the bar sends back one less than the fit it was set from, and the leftmost position sends 0, which is not a valid fit.

The fix is to undo the shift where the value leaves the form: `progress + 1`, with a comment saying it goes back on the subject data's 1..5 scale. I could instead change the seek bar's range so its progress equals the fit directly, but that changes how the bar is set up and drawn, and the zero-based offset is already what the display code expects. Keeping the shift on the way in and undoing it on the way out leaves the two conversions next to each other in meaning and touches one line. I still need to check that the place that sets the bar really does subtract one, so that the two sides match.

For the edges, taking the comment's 0..4 range, progress 0 now sends 1 and progress 4 sends 5. Both are in range, and nothing can go outside 1..5 unless the bar's max is changed. The other fields on the request, such as ck, sex, user and w, stay as they are.

The rest of this file follows changes to shared code. The shared sex store is moving from `getSelectedSex()`/`setSelectedSex()` to a plain `selectedSex` property, so every read and write here becomes property access. That covers the unisex and human defaults ("male" and "boy"), the clearing to null for other sexes, the radio group setup and both `setOnCheckedChangeListener` handlers. The behaviour is unchanged: the unisex group still stores "male" or "female", and the human group stores "male" for adult and "boy" otherwise. The profile is still looked up by `data?.sex` after the selection is stored. The measures form makes the same switch. Some of its call sites used `!!` on the setter, and those stay as they are.

The input-shape type's visibility parameter is being renamed to `inputVisible`, which is the name the new validation helper reads when it skips inputs that are not `View.VISIBLE`. The four weight and age inputs pass it by name, so those call sites have to use the new name or they won't compile. They still pass the visibility of their metric or imperial container, and the metric or imperial flags stay as they are. It's worth checking any other place that builds or reads the input-shape type by the old name.

A test should pin down the fit conversion: with the bar at its lowest position the request carries fit 1, at its highest 5, and an untouched bar returns the fit it was set from. For the sex selection, check that a unisex product with nothing stored records "male", a human product records "boy", any other sex clears the store, and flipping the radio groups writes the expected values. Weight and age inputs hidden by their container must not fail validation, while visible ones outside their min and max must.